Looking up a RestosAPagar record by its unique key through getChaveUnica gives the wrong answer when the empenho or subempenho argument is null. Records that have no empenho or no subempenho link are never found, even though one exists with exactly that key. Callers may then treat the key as free or report that the record is missing. When either link is absent, the lookup should match records that also lack that link, and it should still match by id when the link is present. The method's documentation should describe this behaviour.

Today getChaveUnica builds a Criteria with six equality restrictions and calls uniqueResult. When subempenho or empenho is null, idSubempenho or idEmpenho is null, and that null is handed straight to Expression.eq on "subempenho.id" or "empenho.id". That becomes an SQL comparison against NULL, which is never true. So a record with a missing link can never be matched by this lookup. The current doc comment even says the id passed to the criteria is null, as if that were meaningful, and it needs rewording to say the record must have no such link.

The fix is to choose the restriction for each of the two links separately. When the id is present I keep Expression.eq on the id path. When it is null I use Expression.isNull on the association itself, "subempenho" or "empenho", which checks the foreign key column. I prefer an inline conditional inside the existing chained add calls over splitting the criteria into branches. It keeps the six fields in one place, and the other four restrictions stay exactly as they are. Filtering out nulls afterwards in Java would defeat uniqueResult and could load many rows.

For edge cases, with both links null, both isNull restrictions apply together. The comment about uniqueResult throwing when more than one row matches, and the resulting error 1303, still holds. Now that null-link rows are reachable, duplicates among them could surface as that error where before the lookup silently returned nothing. Callers that relied on getting null back for null links probably need a look. Tests should cover four cases: a record with a null subempenho is found when null is passed, a record with a null empenho is found likewise, a null argument does not match a record that has that link set, and non-null arguments still match by id.